MenuList exposes the same two Vectors under several names. Selectable entries can be reached as items, selectableItems, focusables or selectable. Drawn entries can be reached as children, elements or lines. Screens use whichever name they like, so the same idea is spelled five different ways across the UI code, and the extra names have to be kept pointing at the current Vectors on nearly every public call. That is confusing to read and easy to get wrong. There should be one name for the selectable list and one for the drawn list, and all callers should use those.

Today MenuList declares items and children, plus the alias fields selectableItems, focusables and selectable for items, and elements and lines for children. A helper, syncAliases, reassigns the aliases whenever they no longer match the real Vectors. init calls it once. addItem, appendItem, selectedItem, select, layout, removeSelectedItem, update and paint also call it on entry. The helper's comment says why: a TextPanel replaces items after init, so any alias set at init time would go stale.

That is the real cost of the aliases. They exist only for naming, but they force a defensive resync into every entry point. Even so, a caller that reads an alias between a replacement of items and the next resync would get the old Vector. The callers I know of are FeedScreen, ChallengeScreen, RankListScreen, SinglePageRankScreen, OnlineListScreen and RankScreen. They each pick one alias, usually to push the last drawn element into the selectable list, or to look up the entry at selectedIndex. None of them needs a separate Vector, since the aliases are always the same objects as items and children.

I could keep the aliases and make them safer, for example by turning them into accessor methods that return items or children. That keeps the five spellings alive, though, and the names disagree with each other about what they mean. Collapsing everything onto items and children is simpler. Those fields are already public and already the ones MenuList uses internally. Once no alias fields remain, syncAliases has nothing left to do. It goes, along with every call to it, and init keeps children = new Vector() and items = children with no resync after them.

Every caller has to be rewritten in the same step, or the build breaks. The selectableItems uses in FeedScreen and ChallengeScreen become items. The focusables and elements pairs in RankListScreen, SinglePageRankScreen and RankScreen become items and children. The selectable and lines pair in OnlineListScreen becomes items and children. The size() checks on focusables become items.size(). I should search the whole project for any other reference to the five alias names, including in TextPanel itself, since it is the class that replaces items. After a search-and-replace the compiler will flag any I miss.

Behaviour should not change. The idea is that each alias always referred to the same Vector as items or children, so lookups by selectedIndex, the panel-selection logic in the screens, and removeSelectedItem all act on the same data as before. A test should build a TextPanel the way the rank and challenge screens do. It adds a button, appends children.lastElement() to items, and calls select(0). The test should then check that selectedItem() returns that button and that items.size() is 1. It should also cover a panel whose items was replaced after init, to confirm that selection and removal still use the replacement Vector.